When the app looks for the photo folder with the most entries, it crashes if one of the subfolders cannot be listed. Such folders should be skipped and the scan should carry on. Otherwise the image screen and the share flow fail for users whose storage has unreadable folders.

In AdvancedImageDisplayScreen the loop over `files` calls `file.listFiles().length` on every directory entry to find the folder with the most entries. It skips ".thumbnails" and "Facebook", and it requires a strictly greater count, so the first folder wins a tie. `listFiles()` returns null when a directory cannot be read, for example because of permissions or an I/O error. That null throws a NullPointerException. The code also calls `listFiles()` a second time when it updates `maxCount`, which repeats the disk work and could give a different answer than the first call.

I'll call `listFiles()` once into a local `entries` and require it to be non-null before comparing its length. Then I'll reuse `entries.length` for `maxCount`. The strict comparison and the name exclusions stay as they are, so which folder gets picked does not change. ShareActivity has the same loop and needs the same guard. A test should give the scan a subfolder that cannot be listed and check that it is skipped without a crash, while the largest readable folder is still chosen.